The EditorBrowsableAttribute class is hard to read and review because its locals and parameters carry meaningless names such as bI, local1, paramObjectOutputStream, localThrowable1, paramITypeable, paramType, paramBoolean, arrayOfObject, paramString and arrayOfMethodData. Anyone reading equals, writeObject, typeCustomAttribs or createMethodData has to work out what each value means. Give these variables names that say what they hold, in line with the other ComponentModel classes getting the same cleanup. Behaviour, public signatures, serialization and the reflection metadata strings must stay exactly as they are.

This class works, but it names its variables by type, not by purpose. In _GetType, bI holds whether this object's runtime class is exactly EditorBrowsableAttribute. In equals, local1 is the argument cast to EditorBrowsableAttribute, or null when it is some other type. writeObject takes paramObjectOutputStream and catches localThrowable1. In __Attrib, typeCustomAttribs takes paramType and paramBoolean and fills arrayOfObject. createMethodData switches on paramString and builds arrayOfMethodData, passing a null arrayOfGenericParameterType along with it. None of these names tell a reader anything. Because of that, it is easy to misread the boolean in typeCustomAttribs, which decides whether an AttributeUsageAttribute(6140) or a boxed true goes into the result.

I'm giving each variable a name that states its role. bI becomes isExactClass, local1 becomes other, and the stream and caught Throwable become stream and thrown. The ITypeable constructor argument becomes typeable. In typeCustomAttribs, the requested type becomes attributeType, the flag becomes inherit and the array becomes attributes. In createMethodData, the key becomes methodName, the output becomes result and the null generic array becomes genericParameters. I'm using the same words the sibling classes use for the same ideas: EventDescriptor, EditorBrowsableState and LocalizableAttribute get isExactClass, stream, thrown, typeable, attributeType, inherit and genericParameters. That way the whole package reads the same. I'm not restructuring the code, for example by folding the repeated lazy Class.forName lookup into a helper or replacing the if/else chain with a switch. The goal is readability with no risk, and a rename-only change is simple to review against the existing behaviour.

A few spots need care. writeObject must keep its private signature exactly, with one ObjectOutputStream parameter, because Java serialization finds it by signature. Only the parameter name changes, so that hook still fires. The string literals passed into the metadata calls are reflection data, not variable names, so they stay as they are. That covers "obj", "state", "get_State", "Equals", "hashCode", "GetHashCode" and the lowercase lookup keys "get_state", "equals" and "gethashcode". The method name strings returned by GetNonPrivateMethodsNames also stay. typeCustomAttribs keeps its nesting exactly. The else belongs to the inner if on the flag, and the null check on the type after IsAssignableFrom stays where it is.

I also need to rule out shadowing. attributeUsageType is a static field of __Attrib, and the new parameter attributeType must not be confused with it, since both appear on the same line. I'll check that __Attrib and its TypeInfo superclass have no field named methodName, result, attributes or inherit that code in these methods refers to without qualification. The constructor's super call only forwards the argument, so renaming it to typeable cannot clash.

Other files change alongside this one. The other ComponentModel classes probably need the same pass so that the naming stays consistent. Names of abstract method parameters, such as component and value in EventDescriptor, are part of what readers see, so they should match what the members mean. No caller can depend on a Java parameter or local name, so no call sites change.

Tests should confirm that behaviour is unchanged. equals should return false for null and for other types, true for the same instance, and compare state for a different instance. hashCode should not change. typeCustomAttribs should return a one-element array that holds an AttributeUsageAttribute(6140) when the flag is false and a boxed true when it is true. createMethodData should return one entry for each of the three keys and null for anything else. A serialization round trip should still reach EndSerializationEvent.